The data-binding classes look up view ids through nested classes like `R.IdRes2` and `R.DlnaViewIds` rather than the standard `R.id`. The id lookups should resolve through the standard generated `R.id` class, so that each binding maps its views correctly.

In `SearchTitleBinding` the static block fills `sparseIntArray` with slots 1 to 5, and slot 0 is the root LinearLayout. Four ids come from `R.IdRes2` and `layout_container` comes from `com.yixia.dlna.R.DlnaViewIds`. The same odd nested names turn up in many other bindings, such as `ListRefreshBinding`, `TopNavigationLayoutBinding`, `VideoScriptBinding` and `WidgetVerifyItemBinding`. It's unclear what those classes are. Android resource ids normally live in `R.id`, so I'll point every reference there and keep each package qualifier as it is. The dlna id stays on `com.yixia.dlna.R.id`, and the local ones stay on the unqualified `R`.

The slot numbers don't change, only the class each id is read from. That means the binding array layout and constructor indexing stay as they are. The other binding files need the same rename. Any remaining references to `IdRes2` or `DlnaViewIds` elsewhere in the project still need a search. A test should inflate the search title layout and check that each of slots 1 to 5 resolves to a non-null view of the expected type.